In the cancel-order code of OrdersRepository, the two local strings built for each cancel request have names that say the wrong thing. The one that holds the full address with host is named as if it were just an order id fragment. The one that holds only the path and query, which goes into the signed string, is named as if it were the complete URL. Anyone editing the URL branches can easily update one and not the other, or sign the wrong string. I want these names, and the comment about them, to say what each value really is, with no change in behaviour.

Right now the cancel flow declares two empty strings, orderIdPart and finalUrl, and fills them in a nest of branches. The branches depend on isFuturesSymbol, on whether accountTypeValue is "EXCHANGE" or "MARGIN", and on isStopOrder. finalUrl always gets a host-less path such as "/api/v1/orders/" plus the clientOrderId, sometimes with a query string. orderIdPart gets the same path with the spot or futures host in front. After the branches, finalUrl is joined to timestamp and "DELETE" to form the request string for hmacSha256Base64. orderIdPart is passed to cancelApi.cancelOrder as the address to call.

The trouble is that both names mislead. "orderIdPart" sounds like a piece of an identifier, yet it is the whole URL. "finalUrl" sounds like the finished address, yet it is only the path that is signed. The existing comment already warns that the two are built in parallel and must be changed together. With these names, though, a reader can easily assume finalUrl is what gets sent and edit only that. I want names that make the split plain: url for the full address handed to cancelOrder, and requestPath for the path and query that go into the signature.

I am choosing a straight rename rather than restructuring. The code suggests an obvious refactor: build the path once and derive the full URL by prefixing the host, which would remove the need to keep parallel branches in sync. That would change how the strings are put together, and it would need careful checking against every branch, including the futures-symbol branch where EXCHANGE and MARGIN use the client-order paths. I want this step to carry no behaviour risk, so every string literal and every condition stays exactly as it is. Only the two identifiers change, plus the comment that mentions them. A deeper cleanup can come later on top of clearer names.

The comment above the signing line talks about finalUrl and orderIdPart by name, so I need to reword it to say requestPath and url. Otherwise it would point at names that no longer exist. Its meaning stays the same: the signature covers timestamp + "DELETE" + requestPath with no body, and requestPath must match the path of url without the host. Both variables are locals inside this method, so nothing outside it refers to them. Still, I need to check that no other variable named url or requestPath is already in scope in the enclosing method or callback, since that would shadow it or fail to compile.

For edge cases, the stop and non-stop branches in the futures account paths assign identical strings. I am leaving them alone, because merging them is outside a rename. The empty-string defaults also stay, so any path that reaches signing without a branch assignment behaves as before. The cancelObservable null check and the subscriber using finalClientOrderId are untouched.

A test should pin down that behaviour is unchanged. For each combination of futures symbol versus not, EXCHANGE/MARGIN versus other accounts, and stop versus plain order, the string passed to cancelOrder and the string given to hmacSha256Base64 should match what they were before the rename. A mocked KucoinApi that captures its last argument, together with a check of the signed input for a fixed timestamp, would cover this. It should also assert that the signed path equals the captured URL with its host removed.